After registration succeeds, the app jumps straight to the main screen, and the user never gets a confirmation that the account was created. Finishing registration should land on a dedicated registration-success screen. Back navigation must still not lead into the registration flow.

Right now, when a fragment reports FINISH_TAG with mParam equal to "RegisterSuccess", RegisterActivity posts jumptoThread on its handler with a 100 ms delay. That runnable builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. So the user skips from the last registration step directly into the main screen. The cleanest fix is to change only the target class in the runnable to RegisterSuccessActivity. The clear-task flags stay as they are, so back from the success screen still cannot reopen registration. The delayed post mechanism also stays untouched.

The two comments that mention MainActivity become wrong, so I reword them. RegisterSuccessActivity probably needs its own manifest entry and a way onward to MainActivity; I still need to check both. A test should confirm that a successful registration starts RegisterSuccessActivity in a cleared task and that RegisterActivity finishes.